The test that saves an edited key layout and then checks that it shows up again in the plan list skips the real user path. It opens the plan list by calling the stream's view model directly, so it would still pass if the float-ball menu's "switch key layout" entry were broken or wired to something else. The test should instead reach the plan list the way a player does: tap the float ball, choose the 操作 tab, then tap switch key layout. It should also use a phone number of its own so its account state does not clash with other stream tests.

Right now the test opens a stream for "13800000071", saves a "跑图" layout through the backend with that user's token, and then calls `selectedKeyBoard(true, 0)` on the `StreamViewModel` from a `ViewModelProvider`. The comment says this is what `OperateSettingFragment` does. The rest of the test, which grabs `getKeyboardStorageFragment()` and clicks "我的方案", depends on that shortcut. So the whole route from the float ball to the keyboard storage fragment is never exercised. If the menu stopped calling the view model, or called it with the wrong arguments, nothing here would fail.

I'll drive the UI instead. I'll click `R.id.float_ball` on the activity, idle the main looper, and look up the menu by the tag "FloatBallMenuDialog" as a `DialogFragment`. That tag is probably right, but it needs checking against where the menu is shown. The menu lives in a dialog window, not in the activity's view tree, so I use `requireDialog()` and search its decor view for the "操作" text with the existing `textView` and `click` helpers. Then I call `performClick` on `ll_switch_keyboard` through `menu.findViewById` and idle again. One risk is that the 操作 tab might fill its content asynchronously. If `findViewById` comes back null there, I'll need another looper idle after the tab click.

The `ViewModelProvider` and `StreamViewModel` imports are no longer needed. In their place go `Dialog` and `DialogFragment`. I'm moving the test to "13800000081". That is probably to avoid sharing an account, and its saved layouts, with another test that uses the old number; that's worth a quick check. The test should confirm that going through the real menu opens the plan fragment, and that the saved layout still shows up under 我的方案.